Across the presenters, the name `inputData` is used for two unrelated things. It names the query object built and sent to the model, and it also names the result wrapper handed to the subscriber's handler. In the product-details presenter, `loadProductDetails` and `addFavorite` use it for the request and `handleDetailsResult` uses it for the reply. Readers have to work out each time which side of the call they are looking at. Requests and replies should be named distinctly and consistently, with no change in behaviour.

In `loadProductDetails` and `addFavorite`, the local that holds a `ProductQo` or `FavoriteQo` is called `inputData`. The parameter of `handleDetailsResult` is a `ResultData<ProductDetailsBean>` and is also called `inputData`. The handler's parameter shadows the local inside the anonymous subscriber, so nothing is wrong at runtime, but the name says nothing about direction. The other presenters (product, product list, itinerary) follow the same habit. I am renaming them all together: query objects become `qo` and result wrappers become `resultData`. This matches the `Qo` suffix already on the request types. I chose this over something more descriptive per call site, such as `productQuery`, because one uniform pair of names is easier to apply and to scan across every presenter.

This is purely a rename. I change each name inside its own scope: the local or parameter together with every use of it, such as the setters, the `mModel` call, `isSuccess`, `getData` and `getMsg`. Logic, scheduling and the null handling described in the comments stay as they are. The comment in `handleDetailsResult` still holds: data may be null on success and goes to the view unchecked. The things to check are that no rename misses a use or captures some other identifier, and that the code compiles. Existing presenter tests, if any, should pass unchanged, since the view callbacks and model arguments are the same.